The site navigation tap handler no longer matches the code it calls. The navigation refresh and the event-reporting helper have been reworked elsewhere, so the handler stops building. It needs to work against them again and behave exactly as before: dismiss the sheet, report spot taps, and throttle the refresh button. Users should notice no difference in navigation clicks or analytics.

Today the handler has three branches. The first two dismiss the bottom sheet and call reportSiteEvent with a SiteNavigationSpotBean whose position is position + displayMode. The third handles refresh. It compares the current time with lastReportTime, which is reset on every tap, and refreshes and reports only when the gap is over 1000 ms. In that case it calls viewModel?.getInitSiteNavigation(true) if the network is up, or shows no_network_text if not. It reports the refresh either way. getInitSiteNavigation is now probably a suspend extension function at the top level of com.mivarex.browser, not a member of the view model. reportSiteEvent probably now takes the listener as an explicit first argument instead of being a member call.

I plan to import getInitSiteNavigation and run it inside BrowserUtils.launch. That keeps the click path non-blocking and avoids setting up a separate coroutine scope in the listener. I will also pass this into every reportSiteEvent call. I am keeping the offset, the throttle and the offline reporting as they are. A test should check three things. A tap within 1000 ms of the previous one neither refreshes nor reports. An offline refresh still reports, with true and a null spot. Spot reports carry position + displayMode. The signature of reportSiteEvent and the scope BrowserUtils.launch uses still need a look.